The activate-user test on the My Profile screen can pass without ever checking the payment screen. It accepts either of two outcomes: an intent for the services PaymentActivity, or a "No activity …" log line from Base saying that screen is missing from the build. The services module is now part of the build. The test should therefore require that tapping "activate" actually opens the services payment screen with service_gid "user_activate_in_search". A missing screen must make the test fail, not pass quietly.

Right now the activation test in MyProfileTest clicks R.id.activate_user and then polls. Each pass drains shadowOf(app).getNextStartedActivity() looking for an intent whose class name equals the string constant PAYMENT_ACTIVITY. It also scans ShadowLog for the "BASE" tag to find the message "No activity " plus that name. Either one ends the wait. The service_gid extra is only asserted when an intent turned up. If only the log line turned up, the test checks nothing about payment and goes straight to the two assertFalse checks on the server store and AuthUser.

That fallback existed only because PaymentActivity wasn't in the build. It is now, so I can import pl.velvotro.datingpro.modules.services.PaymentActivity and refer to it as a class, not by name. Keeping the log branch would now only hide a regression. If Base ever failed to resolve it, the test would still be green.

I'll use the shared started(PaymentActivity.class) helper from AppTest and read service_gid from getIntent() on the result. PaymentsTest is moving to the same helper for its own services step. I'd rather not keep a hand-rolled polling loop here. The single assertion expresses the intent directly, and it lets me drop the Application, ShadowLog and Callable-based wait. The PAYMENT_ACTIVITY constant goes away with them. I still need to confirm started() waits long enough for the asynchronous start after the click, since the old code wrapped everything in waitFor.

Across the project, the same "maybe missing module" pattern is being taken out in other places. AccountsTest loses its Starts application subclass and watches real started activities instead. PaymentsTest drops wentOnTo. UsersPaymentsTest reads GooglePaymentActivity's intent from shadowOf(systems). The test here should pin down three things: a real services PaymentActivity starts, its extra is exactly "user_activate_in_search", and the user stays inactive both on the server and in AuthUser, since payment hasn't happened yet.